When a placed hour (Sat) is moved on the weekly schedule and the database refuses the save, the hour still stays where it was dropped on screen. This happens both when it is dragged with the mouse and when a selection is moved with Ctrl+arrow. The grid then shows a schedule that was never stored. A refused move should put the hour back in the cell it started from. That way the screen always matches what is saved, and users can see that the move did not take.

Today a drag sets shouldUpdateAfterDrag whenever the layout position changes during mouseDraggedEvent. On release, updateInDatabase is called once and its result is ignored. The Ctrl+arrow handlers in RasporedFrame do the same thing: they call changePositionInCells and then updateInDatabase for each selected hour without checking the outcome. updateInDatabase already reports whether the save succeeded, so the fix is to act on that result.

For the drag, I need the cell where the drag began, not the cell of the last drag step. I will record tmpX/tmpY (the position before super.mouseDraggedEvent) into new start fields, but only on the first step that actually moves the hour, that is, while shouldUpdateAfterDrag is still false. Later steps must not overwrite it. On release, if the save is refused, I move the hour back by the difference between the start and its current constraint, using changePositionInCells. That sends it back through the same layout path the drag used, instead of poking the constraint directly. Then I repaint the parent so the stale position does not linger.

For the keyboard, I add moveInCellsAndUpdate(x, y). It remembers the position, moves, saves, and moves back on refusal, then returns the result. The four arrow branches call it instead of the two-call pair. Each selected hour is handled on its own, so in a multi-selection only the refused ones go back. A test should cover several things. A drag over several cells that is refused ends at the original cell. An accepted drag stays where it was dropped. A refused arrow move reverts while accepted neighbours keep their new cells.